The gallery loading code is hard to read because its local names carry stray numeric suffixes: itemAdapter2, entryAdapter2, it2 and e2. They suggest that a first variable of the same name exists nearby, which it doesn't. Please give these locals plain names so that anyone maintaining the paging logic in GalleryLoadTask can follow it without searching for a missing twin. Nothing about how galleries load, page or display should change. This is a readability cleanup only, in line with similar tidying elsewhere, such as the location listener's parameter names.

In GalleryLoadTask, when the page is past the first, the code takes the existing adapter from the gallery, casts it to GalleryItemAdapter or GalleryEntryAdapter, swaps in the updated items or entries list, and calls notifyDataSetChanged. Otherwise it sets a fresh adapter. In the entries branch it first copies each EntryItem from the result's entries into the gallery's entries list with an Iterator. The locals in these paths are named itemAdapter2, entryAdapter2, it2 and e2. Apart from the first catch's e, nothing else in the method uses the unsuffixed names, so the suffixes only suggest a clash that isn't there.

I'll rename them to itemAdapter, entryAdapter, it and e. The item and entry adapter variables sit in separate try blocks in separate branches, so their scopes never overlap. Both catch blocks can safely use e because each catch parameter is scoped to its own handler. The iterator lives in the else-if branch, which has no other it. I'm keeping the raw Iterator, the cast, the swallowed exceptions, and the stray CListGalleryView.getPage(gallery) call whose result is discarded. Changing any of them would alter behaviour, which is out of scope for a naming pass. The same goes for pageTotal, which keeps its current name and use.

No callers are affected because only method-local names change. A compile check is the main guard. Any regression test should confirm that loading page one installs a new adapter, and that a later page reuses the existing adapter with the accumulated list. Behaviour should match before and after. Other files getting similar renames, such as BaiduLocationListener's location parameter, are independent and need nothing from this one.